Null-safe equality checks in this file, and in many other classes, go through a helper called Objects2.areEqual, while other code uses Kotlin's standard equality intrinsic. These call sites should use that one standard equality helper across the codebase, so there is a single convention and one fewer helper to maintain, with no change in behaviour.

In DispatchFunction's case 0, the code compares obj with transitionScope.transition.targetState() through Objects2.areEqual. Only when they match does it go on to read measuredSize. The same helper appears in equals methods and lookups in DataBundle, PinConfig, MapEntryIterator, DescriptorImpl, PainterElement, LeadingTrailingRowPolicy and the download mappers. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the Kotlin runtime provides, and this file already imports other kotlin.* classes. So I'll switch each call to Intrinsics.areEqual and add the import rather than keep a parallel helper.

Semantics must not move. Null on either side has to behave as before, and so do string comparisons against literals such as "REMOVING" or "LeadingButton". Intrinsics.areEqual treats null specially and otherwise defers to equals, which is probably what Objects2 did, but I should confirm that before swapping. Once no callers remain, Objects2 can likely be deleted, after a project-wide search. Tests should pin null against null, null against a value, and equal but distinct instances, for example in PinConfig.equals and in the case 0 branch here.